Several local-storage operations in the mine/profile data manager quietly do the wrong thing. Deleting a user's draft courses, or their instructor draft courses, leaves every row in the database. Looking up a dubbing artwork by user and course can fail or return nothing, because the wrong table's column is used in the filter. The art database session can stay uninitialised when first requested. Removing an unpublished picture book, or replacing one, can leave its dubbing items behind as orphans. These operations should do what their names say so that stale drafts and items stop piling up.

The draft-deletion paths are the worst. They build a query for rows whose Uid equals classId, call list(), and then call clear() on the result. That only empties a Java list in memory. Nothing reaches SQLite, and the error log never fires because nothing throws. I'll switch both to a query-built delete, buildDelete().executeDeleteWithoutDetachingEntities(), which runs a single DELETE with the same where clause. The instructor-draft path has a second fault. It reads from insDraftDaoSession.draftBoxCourseDao while filtering on InsDraftBoxCourseDao.Properties.Uid, so the DAO and the property belong to different tables. It has to use insDraftBoxCourseDao.

I could load the entities and delete them through the DAO, which would also clear them from the identity scope. But these are bulk deletes keyed on one column, and the query-built delete avoids loading rows first. The catch is that entities already cached in a session's identity scope are not detached. Whether these sessions keep an identity scope, and whether any caller holds on to draft entities after this delete, still needs a look.

The dubbing-artwork lookup queries dubbingArtDao but filters on DraftBoxCourseDao.Properties.Course_id. greenDAO expects the properties to belong to the DAO being queried, so this probably throws and gets caught and logged, or it binds the wrong column. Either way the caller doesn't get the right artwork. The fix is DubbingArtDao.Properties.Course_id. Near that code, the lazy initialiser that guards artDaoSession inside the synchronized block calls initDraftGreenDao instead of initArtGreenDao. As a result artDaoSession can still be null after the double-checked lock. I'll call the art initialiser.

For unpublished picture books, both the bulk delete by uid and picBookID and the replace-on-save path pass a PicBookUnpublish straight from a query into deleteUnpublishPicBook. That object's dubItems field is probably not filled in by the query. If deleteUnpublishPicBook removes the child items through that field, which I should confirm, the children survive as orphans. Before each delete I'll set dubItems from getAllUnpublishPicBookItems(id). Other callers of deleteUnpublishPicBook that already fill in dubItems are unaffected. Any caller that passes a bare entity elsewhere should get the same check.

Tests should cover several cases. Inserting draft and instructor-draft courses for a uid and then deleting them should leave zero rows for that uid, while rows for other uids remain. A dubbing artwork stored with a uid and course_id should be found by exactly that pair. Asking for the art session on a fresh manager should return a non-null session. Deleting or replacing an unpublished picture book should leave no dubbing items whose parent is the old book's id.